The summary fragment binding still compiles against an outdated view model type and reads its LiveData through an unclear `B` type, with public fields, `.d()` calls and hand-written casts. The screen's view model now lives in `app.taltazo.viewmodel` and exposes its observable state through accessor methods. This binding should bind to that view model so the gauges, legend and visibility groups follow the current state. The other bindings that share this view model need the same treatment. Until this is done the fragment cannot be wired to the view model it is meant to display.

Right now `executeBindings` takes `super.viewModel` as a `TaltazoViewModel` imported from the bare `taltazo` package. It declares five locals of type `B` and fills them from the public fields `showPrimaryGaugeUnit`, `primaryLegend`, `isVehicleNumber`, `primaryGauge` and `secondaryGauge`. Each value comes out through `.d()` with a cast to `Boolean` or `String`. Every read sits behind its own dirty mask: 97, 98, 100, 104 and 112. Each mask is 96 plus one field bit, as the inline comment says, and each LiveData is registered in slots 0 to 4 through `updateLiveDataRegistration`.

The view model this fragment should use is `app.taltazo.viewmodel.TaltazoViewModel`. It exposes its state through getters, so the field reads cannot stay. The mapping follows what each slot drives. The primary gauge unit group follows `getLoading()`. The primary legend shows `getProvider()`. The vehicle-number switch reads `isVehicleNumberType()`. The primary gauge text is `getVehicleNumber()`, and the secondary gauge is `getBalanceText()`. I want to type the locals as `LiveData<String>` and `LiveData<Boolean>` so the casts go away and `getValue()` returns the right type directly. That means swapping the `androidx.lifecycle.B` import for `LiveData`. If some getters return `MutableLiveData`, assigning them to `LiveData` still works. I'll keep the local names such as `viewModelPrimaryGauge`. That way the mask arithmetic, the slot numbers and the view-setting code further down stay untouched, and only the source of each value changes.

I considered a wider rewrite that renames locals to match the new getters and reorders the slots. I'm not doing it. The dirty-bit layout of 96 plus the field bit is tied to the slot index given to `updateLiveDataRegistration`. It is probably also tied to the field-change handling elsewhere in this class. Keeping every slot where it is lets a change in one LiveData re-run only its own block. The branch bits set from the two booleans (256/128 and 1024/512) also stay as they are.

Null behaviour has to carry over. When the view model is null, each local stays null. A null LiveData is still registered, which drops the old observation. `ViewDataBinding.safeUnbox` turns the missing Boolean into false, so the unit group is hidden and the vehicle-number branch takes its false path. The string reads leave their `...Get` values null. With typed `getValue()` a null value is passed straight through, as before.

This binding is not the only one affected. `TaltazoAddBinding`, `TollTransactionBinding` and the shared `ChangeListener` also take `app.taltazo.viewmodel.TaltazoViewModel` and move to its getters. The inverse listener writes through `getPrimaryInput().setValue`. The `viewModel` field that this class inherits from `ExpenseSummaryBindingBase` must now be that same type. I still need to look at that base class, along with its `setViewModel` and `setVariable`, to make sure the assignment here compiles. I also want to confirm that the new getters return the same LiveData instance on each call. If one built a fresh object per call, re-registration would keep swapping observers.

For tests, I'd bind a fake view model with controllable LiveData. Setting the loading value to true should show the unit group, and false or null should hide it. Posting provider, vehicle-number and balance strings should land in the legend and the two gauge views. Toggling `isVehicleNumberType` should flip the label branch. Changing one LiveData should update only its own views. Binding a null view model should leave the text null and the groups hidden without throwing.